The onboarding controller decides whether to show remote-config text or built-in default text for the ritual and training tips, the "commit to goal" dialog and the feedback dialog. Today it does this through Optional calls whose names, `c` and `b`, say nothing about what they do. That makes the fallback behaviour hard to read and easy to break. These call sites should use the clear, standard Optional method names. Behaviour must not change: a configured text is used when one exists, and the resource default is used otherwise.

Each of the eight places in the controller follows the same pattern. It reads a key from `pols`, for example "onboarding_tip_ritual_text" or "onboarding_dialog_feedback_title". It wraps the value with `Optional.c(...)`, checks it with `.b()`, and reads it back with `.c()`. If the check fails, it uses `text` or a `mainActivity.getString(...)` resource instead. As far as I can tell, the static `c` builds an Optional from a value that may be null, `b` tests whether a value is present, and the instance `c` returns that value. The names are unclear. Worse, `c` means two different things depending on whether it is called on the class or on an instance, so a reader has to guess that these lines only pick between a config value and a default.

I'm switching these to `Optional.fromNullable`, `isPresent()` and `get()`. That is probably the Guava-style Optional API these types already offer under readable names. The meaning is the same: a null from `pols.get` gives an absent Optional, and anything else is present. I'll confirm that the Optional type imported here really exposes these methods before I rely on them.

I could go further. Each if/else could become `or(default)`, or the Optional could be dropped for a plain null check. I'm not doing that. The commit-to-goal dialog does more work on the present branch: it upper-cases button labels with `Utils.getLocale()` and replaces "{{NAME}}" in the top and bottom texts. The fallback branches do different work. They upper-case the resource strings, and the bottom fallback passes the name as a format argument rather than replacing a placeholder. Folding all of that into `or` would mean rewriting the branches. That is a change in shape, not just in naming. Keeping the `Optional<String>` declarations and the ternaries exactly as they are limits this to a rename, with nothing to re-verify.

Edge cases stay as they are. An empty string from config is still "present" and will be shown, not replaced by the default. Only a missing or null key falls back. In the dialog, "{{NAME}}" is still replaced using `userStorage.getName("Fabulous Traveler")`, and the positive and neutral labels are upper-cased with `Utils.getLocale()` on both branches. The feedback title and text keep their separate lookups and separate resource defaults.

Other view holders and `ReminderFragment` now call `userStorage.getName("Fabulous Traveler")` where they previously called `getUserName` or `getNameOrDefault`. This controller already uses `getName`, so nothing changes here. I should still check that every caller in the project agrees on one name. I also need to search the rest of the codebase for other uses of the unclear Optional methods, since leaving some behind would defeat the purpose.

Tests should pin the fallback logic at each site. When `pols` returns null for a key, the tip or dialog shows the default text or resource string. When it returns a value, that value is used. For the commit dialog, a configured top or bottom text has "{{NAME}}" replaced with the stored name, or with "Fabulous Traveler" when no name is set. Button labels come out upper-cased whether they came from config or from resources. A test with an empty configured string would record that empty strings are used as they are.